The generated binding classes set text through an adapter method with the unclear one-letter name `c`, so the binding code is hard to read and check. In the recall caller list item, the status, reward and nickname texts should go through the clearly named `setText` adapter, so that the code says what it does and stays easy to maintain.

In `RecallCallerItemBinding`, when dirty flag 0x9 is set, the code loads the avatar and then calls `TextViewBindingAdapter.c` three times. These calls set `statusView` to `callerRecallStatusText`, `rewardView` to `callerTaskReward` and `nickNameView` to `callerNickName`. The same block sets the status text colour and gives `statusView` a solid shape with a corner radius of 12. The name `c` does not say what it does; only the arguments suggest it sets text. I want to use `TextViewBindingAdapter.setText` with the same view and value arguments. That is a rename at the call sites and not a change of behaviour. The colour call, the shape call and the dirty-flag condition stay as they are.

The same switch happens across many bindings, including the dialog, guide, push-setting and account-setting ones. Some of them also move `ViewBindingAdapter.b` and the `g_2.b` helper to `setBackground` and `Converters.convertColorToDrawable`. I still need to check that `setText` takes a CharSequence-compatible argument for these values and handles null the same way. A test should bind a caller and assert that the three views show the expected strings, including when the caller is null.